The room detail's accessors are mislabeled. Code reads the room type through a getter named for "hot value", the room number through "member count", the room name through "announcement" and the start time through "duration". That makes callers misleading and easy to misuse. Room-type checks and similar readers should use accessors whose names match what the value is.

When an admin is added from in-room search, this fragment picks how to send the add-admin custom message by reading getHotValue() on VoiceRoomModelSingle's room detail. If the value is 1 it sends through AudioEngine, otherwise through LiveRoomManager. The nearby comment already says this value is the room type, where voice rooms are type 1, so the getter name is wrong about what it holds. Other readers have the same mismatch. RoomEntryHelper notes that memberCount actually carries the live_num room number.

I rely on the room detail's properties now having honest names such as getRoomType(), getLiveNum(), getLiveName() and getLiveStartTime(). In this file, that means replacing getHotValue() with getRoomType() in the voice-room branch. The check stays == 1 and both send calls stay the same, so behaviour should not change. Every other reader has to move in the same step, including LiveManagerFragment, BottomMoreFragment, AnchorFinishLiveActivity, AnchorTopView and the Kotlin callers, or the build breaks. A test should confirm that room type 1 still routes add_admin through AudioEngine and that every other type goes through LiveRoomManager.